The settings screen offers a cancel-account action next to logout, but only logout has test coverage. Confirming cancel-account should also clear the stored user and close the screen. That needs to be checked so a regression there does not slip through unnoticed.

The current test, logoutClearsTheUser, saves a user through UserManager.instance. It opens SettingsActivity with Robolectric, taps logout_button and idles the main looper. It then confirms the AlertDialog's positive button, waits until the activity is finishing and asserts that getUserInfo() returns null. The cancel_button path on the same screen probably runs through a similar confirm dialog, but no test exercises it. I'd rather extend this test and rename it logoutAndCancelAccountClearTheUser than write a separate one, because the setup and dialog handling are the same.

One edge case matters. The logout half already cleared the user, so I need to assert null right after logout, save the user again, and then build a fresh SettingsActivity. Without the re-save, the final null check would pass even if cancel-account did nothing. The test should pin down three things: the dialog appears, the positive button finishes the second activity, and the user is gone afterwards.